When the console host runs the apply job against more than one device, the action relies on passwords the console has already kept. Only an earlier connection to each device fills that store, so a fresh console run never has them, and a multi-device apply cannot proceed. The console should ask for each device's password first, the way the real console would have gathered it.

Today the apply branch loads the policy file's name=value items and hands the devices straight to IncrementalApplyPolicyAction.applyZonesAndFlavorToSeDevices, along with a Policy built from them. With several devices, that action probably reads the kept passwords and does not prompt itself. In the normal console those passwords come from the user's earlier connection to each device. This host skips that step, so nothing is stored. With a single device the action presumably prompts on its own, so I leave that case alone and act only when devices.length is greater than 1.

I could change the action so it prompts, but I want the action to run as it does in the console. So before the call I go through the devices and call PasswordAction.getDevicePassword for each one, with the keep flag true, the device's user name, and the title "Apply Zones and Flavor to SCE". The flag's exact meaning still needs a check in PasswordAction. The class comment should say that apply asks for each password first. A test should pin down that every device gets one prompt when there are several, and none when there is one.